The video support screen's state flags are hard to read and partly redundant. "isPending" actually controls whether the progress dialog is shown, and "isScheduled" really means the call request went through. "isError" sticks around after a failure and has to be reset on every new attempt, even though each failure already shows its own snackbar. The state should say plainly what the screen shows: whether the progress dialog is up and whether the call request was submitted. That way the UI and tests read naturally and no stale error state lingers.

Right now onCallButtonClick copies the loaded model with isError cleared and isPending set. It uses requireNotNull, so it throws if the page model is not loaded yet. fetchSubmitVideoSupportCall then posts one of three outcomes. A SUCCESS result sets isScheduled and clears isPending. A non-SUCCESS result sets isError, clears isPending and posts a snackbar with the server's responseText. A thrown failure does the same but uses R.string.error_something_went_wrong. The only thing isPending drives is a progress dialog, and the snackbar event already reports the failure to the user. So isError is state that has to be cleared by hand on the next click, which the current comment admits.

I'm going to rename the flags to match what they control: isProgressDialogVisible and isCallRequestSubmitted. I'm dropping isError entirely instead of just renaming it, because the error is already a one-shot event on the eventBus. A separate flag could go stale, and a re-render could replay it. Both failure branches then come down to hiding the dialog and posting their own snackbar, and the success branch hides the dialog and marks the request submitted. The requireNotNull guard stays the same. postValue still builds on _videoSupportModel.value at post time, and I leave that alone.

The model class has to lose isError and take the new names. Whatever renders this screen has to read the new properties, and I still need to check which composables or fragments read isPending, isScheduled or isError. Nearby models are becoming Kotlin properties too, as the network settings content shows, so the call sites move with them. Tests should cover four things: a click shows the dialog; success hides it and marks the request submitted; a non-SUCCESS result hides it and posts the responseText snackbar without marking it submitted; and an exception hides it and posts the generic error string.